The Explore Duke sheet's favourite indicators sometimes misbehave. The repository reports whether a category has no location favourites, or whether any route favourites exist, from a background IO thread. The presenter hands that result straight to the view, and the view updates its icons from that thread. View updates must happen on the main thread, so the favourite icons reliably reflect the stored favourites without crashing or silently failing.

Today noLocationFavoritesSelected and anyRouteFavoritesSelected in ExploreDukePresenter forward the Boolean from mainRepository directly to the view's callback. Per the behaviour described, the repository answers on its IO thread. So the view callback, which touches views to set the favourite icon, runs off the main thread. That is the cause: nothing moves the result back to the UI thread. If mainRepository is null, the callback never fires and the icon stays at its default. That behaviour stays as it is.

I'll give the presenter its own CoroutineScope built on Dispatchers.Main plus a Job, and launch each callback on Main inside it. I could instead require every view to post to its own main thread. But the presenter is the single place both calls pass through, and it already mediates between repository and view, so handling it here keeps the views simple. I'll update the KDoc to say which thread the callbacks run on. The scope is never cancelled here, so a late result could still reach a view that is going away; that probably deserves a look later. A Robolectric test should drive HomeActivity with real favourites. It should idle the main looper until the Explore sheet and its favourite state appear, which confirms the callbacks arrive and apply on the main thread.